The location utility's accessors for the current location key and country ID are now read as properties rather than called as getter methods, so every call site that still uses the old getter-call form stops compiling. The multi-select-by-cart question fragment is one of them: its three analytics events (issue selected, issue deselected, page loaded) fetch the locality key the old way. It should read the key in the new form and keep sending exactly the same analytics data, so the QnA flow builds again and its tracking does not change.

In MultiSelectByCartFragment, the analytics code reads the locality key by calling LocationUtilImpl.getLocationKey() in three places. Two are in the selection handler, where one event is sent when an addon is selected (before the single-select clear and the add to selectedKeys) and another when it is deselected (before the remove). The third is the DiagnosisPageLaoded event sent at the end of view setup, after intentHandler, initComponent and the navigator's addChild. In all three the key is passed to setLocalityKey next to the customer ID, category key and question tag.

The reason for the change is that the location utility now exposes the location key and country ID as Kotlin properties. That is probably an object with vals or custom getters, although I still need to confirm exactly how it is declared. With that in place, Kotlin callers read LocationUtilImpl.locationKey and LocationUtilImpl.countryId, and the old explicit getter calls no longer resolve. The same rewrite is going through the other call sites in the flow: DynamicPricingFragment, CollectionQuestionFragment, EditPackageCallback, and the LocationUtilFacade users in the tweakable package and bottom-sheet code. This file has to match them.

I am keeping the change purely mechanical, replacing each getter call with the property read and leaving nothing else in those statements different. One alternative is a small local helper or cached field in the fragment to avoid repeating the expression three times, but that would split this file off from every other call site being updated the same way. A cached value would also be worse for the selection events. Those fire long after view creation, and if the user's location changes in between, they should report the current key, which a fresh read on each event gives. LoginUtilImpl.getUserId() keeps its method-call form because the login utility is not part of this change, so I leave it as it is.

For edge cases, a null or missing location key should behave exactly as before, as long as the property returns what the getter returned. That depends on it being a computed getter rather than a field set once, which is worth checking in the utility itself. The page-loaded event still reads the first package section's key through a safe-call chain. I am not touching that chain or the selection logic: selectedKeys is still cleared when maxSelectableItems is 1, and the add and remove calls stay where they are.

The main check is that the module compiles with no remaining calls to the old getters. For behaviour, a test should pin that the select, deselect and page-loaded events each carry a locality key equal to the utility's current locationKey, together with the unchanged trigger source "qna-flow", section, event value and question tag. It should also confirm that selecting in a single-select section still leaves exactly one key in selectedKeys.